Two startup problems need fixing. A failure while the application sets itself up is silently ignored, so the app keeps running with unset preferences and crashes later in unrelated places. Also, users who are not signed in are wrongly treated as banned. Both should behave correctly.

In onCreate, the call to initialize() sits in a try block whose catch of RuntimeException is empty. Any failure there is swallowed and mPreferences stays null. The class comment already warns that most static getters throw NullPointerException in that state, so the real cause surfaces later as a confusing crash far from its origin. I will rethrow the caught exception so startup fails at the point where it broke, and reword the comment so it says onCreate throws on any failure. Dropping the try/catch entirely would work too. Rethrowing keeps the structure in place if handling is wanted there later.

The ban check tests banned.contains(deviceId) or banned.contains(userId). When nobody is signed in, getFirebaseUserId() probably returns an empty string, and contains("") is true for any string. So every signed-out user counts as banned. I will only test the user id when it is non-empty and keep the device-id test as it is. A test should show that a signed-out user with an unlisted device is allowed, while a listed device or a listed user id is still refused.